The APIS form view-model builder no longer compiles. The builders it calls (basic info, mandatory, optional and visa document, home and destination address), the `ApisFormViewModel` it returns, and the security-information and document-type models it reads have all had their APIs changed, and this builder still uses the old argument names, the old method-style checks and the old getters. The builder needs to be brought in line with those current APIs so the module builds again. The form it produces should behave exactly as before: the same subforms appear or are left out under the same conditions, with the same validation state.

This builder assembles the whole APIS form for a passenger and an optional infant. It builds a basic-info subform, then mandatory, optional and visa document subforms, then home and destination address subforms. Each subform is skipped, and set to null, under a particular condition. The visa form is dropped when either document slot holds a DNI. The destination address form is dropped when the passenger or the infant is a US national or holds a green card in either slot. Everything is then packed into an `ApisFormViewModel`, with validity taken from `passengerValidationResult.isValid`. The logic is fine. What is wrong is that every call site refers to names that the collaborating classes no longer expose.

The sub-builders now take differently named parameters. The basic-info builder takes `validations` where it used to take `invalidBasicFields`. The mandatory and optional document builders take `passengerSecurityInformation` and `identificationDocument`. For the validation list, the optional builder takes `validations` and the mandatory builder takes `invalidValidations`. Why that one is named differently is unclear, but it is what the mandatory builder's signature declares, so I match it. The visa builder takes `documents`, `identificationDocument` and `validations`. The address builders take `passengerSecurityInformation`. On the model side, `isDNI`, `isGreenCard` and `isUSA` are now properties rather than functions, and the security information exposes `mandatoryDocuments` as a property instead of `getMandatoryDocuments()`. The infant branch already used `mandatoryDocuments`. The `ApisFormViewModel` constructor has also renamed its fields: `basicInfoFormViewModel`, `mandatoryDocumentFormViewModel`, `infantApis`, `submitEnable`, and so on.

I am keeping every call with named arguments and only swapping the names. I could move to positional arguments, or restructure the builder, but that would hide any mismatch in parameter order. It would also widen the change beyond what the API updates force. Named arguments make each pairing explicit, so reviewing the change is a matter of checking each label against the callee's declaration. The local variable names such as `passengerBasicInfoFormViewModel` stay as they are. Only the constructor labels change.

There is one spot where the types matter and not just the names. The home and destination address builders used to get `securityInformation as BasicSecurityInformation`. Now I pass `securityInformation` directly, which probably means those builders accept the wider security-information type. I still need to confirm that against their signatures. Dropping the cast removes a possible class-cast failure for non-basic security information. The document builders still take the cast value, so I leave those casts alone.

The conditions themselves keep the same shape: the same null checks, the same `== true` comparisons on nullable chains, the same `||` combinations. Switching from a function call to a property read does not change how nulls short-circuit through `?.`. The `!!` assertions on documents and on the visa lookup behave exactly as before, including the throw when there is no visa entry. I am not touching the infant branch's choice of visa document or its `!!` on validation results in this change. That needs its own look.

For tests, I want builder-level cases that pin the visibility rules. The visa form should be null when either slot is a DNI. The destination address form should be null for each of the six US/green-card conditions. Each subform should be present when its document is present and no exclusion applies. Tests should also check that `submitEnable` mirrors the passenger validation result, and that `infantApis` is null or populated according to the presence of infant data. With those in place, a later rename that miscompiles or misroutes a field gets caught.